The date-formatting helper in SeriesAdapter holds a needless intermediate variable, pre-set to null, that holds the parsed date. It clutters a small method and keeps an import used for nothing else. Tidy it so it reads directly, with formatting behaviour unchanged.

Right now the helper builds an originalFormat ("dd-MM-yyy") and a targetFormat ("dd MMM"). It declares date1 as null and assigns it inside the try block by parsing the input. On the next line it returns targetFormat.format(date1). The variable is never read anywhere else, and the catch block only prints the ParseException. So the local and its null initialiser add nothing. I can pass the parse result straight into format within the same try. Once that local is gone, java.util.Date is probably unused in this file, so its import can go too. I still need to check that no other code in the file uses Date.

Nothing about the behaviour should change. The same patterns are used, a ParseException still goes to the existing catch, and whatever the method returns after the catch stays as it is. I am leaving the odd "yyy" pattern alone, because this is only cleanup. A test should check that a valid input such as "05-03-2021" still formats to day plus short month, and that an unparseable string still falls through to the catch path.